The start-up test for having no connection takes the device offline by hand. It grabs the ConnectivityManager shadow, clears the active network, and later puts the old one back partway through the test. If an assertion fails before that restore, the device stays offline for the rest of the test. Other screen tests also need an offline step, so the setup should be shared and should always reconnect.

Right now noConnectionToastsAndOpensOfflineWhoseRetryResumesTheFlow does the work itself. It saves activeNetworkInfo, calls setActiveNetworkInfo(null) on the shadow, opens the splash and takes its next screen. Only after the toast and class assertions does it restore the saved network, just before tapping Retry. If either assertion throws, the restore never runs. The same save/clear/restore steps would also have to be copied into MainScreenTest, which is going to need an offline step.

I'm adding a helper next to launch and nextScreenOf in Screens. It runs a block with the network cleared and puts the saved network back in a finally. It takes the ConnectivityManager from RuntimeEnvironment.getApplication(), so callers don't have to pass anything. The block's result comes straight back to the caller, so the test becomes offline { nextScreenOf(splash()) }. Connectivity is already back by the time the test asserts and taps Retry, whereas the old ordering restored it only after the assertions.

The ConnectivityManager import goes away from this file and the offline import comes in. The test should still check the unable-to-check-updates toast, that the screen is OfflineActivity, and that Retry followed by confirmDownload reaches IntroActivity.